The welcome handler adds GuideFragment through a fragment transaction API with unclear one-letter names (q, f(), a(), h()), from an android.mysupport package. Other screens are being moved to the standard support-library FragmentTransaction API. This one should match, so the code reads plainly and builds against the standard library.

In the case 2 and case 3 branch, when the "cm20_guide" preference is not 1, WelcomeHandler gets a transaction through activity.f().a(), adds GuideFragment.newInstance() to android.R.id.content with q.a(...), and finishes with q.h(). Going by the matching calls elsewhere, f() is probably the fragment manager, a() begins a transaction, a(id, fragment) adds, and h() commits. The same move is happening in WelcomeActivity, LoginActivity, CommActivity and the Baidu activities. Those map these calls to getSupportFragmentManager(), beginTransaction(), add() and commit(), and I'm doing the same here.

The behaviour should not change: one add into the root content view, then a commit, with the same guide-flag condition and the same else branch to MainlActivity.start. I still need to check that the activity type, which probably extends MyFragmentActivity, exposes getSupportFragmentManager() and that it returns the android.support.v4.app types. A good test: with the guide flag unset, handling message 2 or 3 puts GuideFragment into android.R.id.content.